In the events list, when the adapter starts without a "Load more" row and that row is switched on later, the list can recycle the row view into an ordinary event position. An event then goes missing, or the load-more row shows where an event belongs. Both the events and the "Load more" row should always show up correctly, however late the row is turned on.

Right now EventListAdapter.getViewTypeCount returns gotLoadMore ? 2 : 1. The comment assumes the count tracks the flag. But a ListView reads the view type count once, when the adapter is set, and sizes its recycler from that. If the adapter is attached with gotLoadMore false, the list knows only one type. After updateAdapter turns load-more on, the recycler still puts every scrapped view in a single pool. That lets the load-more view be handed back as convertView for an event row, or the other way round. Later notifyDataSetChanged calls don't make the list read the count again.

I could reset the adapter on the list whenever the flag flips. That pushes the burden onto every caller and resets scroll position, so instead I'll have getViewTypeCount always return 2. An unused type costs nothing. getItemViewType probably already gives the load-more row its own type, and I should check that it stays within 0 and 1.

The test should pin down this exact sequence. Attach an adapter with one event and load-more off, turn load-more on, then grow to two events. The visible rows must then include the second event's title and "Load more".